The catch-up panel lists days and programmes that have no archive, so users pick entries that can't be replayed. Also, when loading the archive fails, the error text shows but the previous channel's dates and programmes stay on screen. Only replayable programmes should appear, and a failed load should leave just the error message.

Right now showDates takes every CatchUpEpg the portal returns and stores it in programmes. It builds the day list from the first entry per day, with no regard for whether the entry is archived. The portal marks archived entries with a has_archive field, so CatchUpEpg needs that field and a getter. showDates can then drop every entry whose has_archive isn't 1 before grouping, so a day whose programmes are all unarchived disappears from the date list entirely. The day's representative becomes its first archived programme, and the doc comment should say so. Filtering in showDates rather than in the loader keeps the rule in one place for any caller. Since it uses removeIf on the passed list, that list has to be mutable, which is probably true of the list the loader returns.

In the IOException branch, only info gets set, so stale dates from an earlier channel remain. I'll call showDates with an empty ArrayList first to clear the lists, then set connection_error. The order matters in case showDates itself writes to info. A test should stop the server, click a channel, wait for dateList to empty, and check that the panel's text is only the connection error message.